In the layer list, a text layer whose background drawable is "0" (no background) can show a stale background thumbnail. This happens because list rows are recycled and the old image stays in place. These rows should show no background image, so the list reflects each layer's real background.

In the adapter's binding code for a TextOverlayView, one branch sets the background image thumbnail from a resource looked up by the bgDrawable name, decoded at 150 by 150. Another branch handles the alpha case. When getBgDrawable() equals "0", the code only resets the alpha to 1.0f and never touches the ImageView's content. DragItemAdapter reuses view holders, so dragItemViewHolder.image can still hold the bitmap from whatever layer that row showed before. A layer without a background then looks like it has one.

The smallest fix is to clear the image with setImageBitmap(null) in the "0" branch, next to the alpha reset. That way every branch fully defines what the image shows. I could instead clear the image at the top of binding for every item, but that changes more paths than needed, and the other branches already set their own image. A test should bind a row to a text layer that has a drawable background, then rebind the same holder to a layer with bgDrawable "0". It should check that the image is empty and the alpha is 1.